The employee authority test stops at the switches on the editor's second page. It never checks that tapping a card's row opens the editor for whom the employee may book, or that the editor's answer is written back into that authority. A wiring bug there would break how admins set booking scope and the test would still pass. The test should cover the row: the tap opens the right screen, and the value that screen returns ends up on the authority that gets saved.

Today the test opens EditEmployeeInformationActivity and switches the pager to page 1 with a smooth scroll. It waits for SetEmployeeAuthorityFragment's recyclerTravel to fill. It checks that the first card reads "国内机票权限" and that its switch is on, then moves on to the mileage-subsidy refusal. The per-card row with id rlRealName is never touched. So the launch of CanBookForUnemployeeActivity, and the handling of its result, go untested.

The plan is to touch the first card's rlRealName row and take the intent the page started. I assert that it targets CanBookForUnemployeeActivity. Then I send an Activity.RESULT_OK result back to the page through shadowOf(page).receiveResult, carrying "employee_unemployee_type" = 2, and assert that rights.authorities.get(0).getPriv_type() is now 2. Delivering the result to the page rather than the fragment matches how the result probably flows in the app. That is, the activity receives it and forwards it to the fragment, which still needs a look. If the fragment starts the editor itself, the request code in the started intent has to line up with what receiveResult uses. Checking the model rather than a label keeps the test tied to what is saved.

I also switch setCurrentItem(1) to setCurrentItem(1, false). Without the animation, the second page is laid out in place before I hit-test the row. A touch during a smooth scroll could otherwise land at the wrong spot. The new import is only Activity, for RESULT_OK. The class comment gains the row behaviour. The existing mileage and save checks stay after the new block, so the changed priv_type rides along with the later save.